When a charging schedule fails to save, the same failure handling appears twice in the schedule-saving code. One copy runs when the server responds without success, and the other runs on the request-failure path. Each copy stops the activity spinner, re-enables the Save button and shows the "could not be saved" dialog. Because the two copies are maintained separately, they can drift apart, and the user could then see different behaviour depending on how the save failed. The failure handling should live in one place so both paths behave identically. What the user sees should not change.

In `sendSchedule`, the request callback has two places where a save is treated as failed. The first is the else branch after a response that is not a success. The second is the end of the failure handling, which runs after some earlier checks. Both places carry the same steps. They fetch `MainActivity` through `getActivity()` and call `disableSpinner()` if it is non-null. They set the `chargingStationScheduleSaveButton` `PrimaryButton` back to enabled with `setState(true)`. Then they build an `AlertDialog` with the message "The charging schedule could not be saved. Please try again." and an OK button. The only difference between the two copies is a blank line, so nothing about the behaviour differs, and the duplication is purely a maintenance risk.

I'll move those steps into one private method on the fragment that takes the `rootView`. Both branches will call it. The method has to take the root view because the button lookup depends on it. I'll keep the null check on the activity exactly as it is. I'll also leave the calls inside the existing try/catch blocks that log "detached". If the fragment is detached, `new AlertDialog.Builder(getActivity())` can still throw, and that catch is what handles it today. Keeping the catch at the call sites means the helper doesn't need its own handling.

Nothing outside this fragment needs to change. For tests, I would simulate a response that is not a success and, separately, a request failure. For each, I'd assert three things: the spinner is disabled, the Save button is enabled again, and the dialog shows the exact same message text. I'd also confirm that a detached fragment still only produces a log entry and no crash.